The GUI panel tests get their test helpers from two separate fixtures. Button lookup sits in one, while startup, EDT helpers and waits sit in another. Several tests also carry their own ad-hoc code to wait for a modal dialog or to answer an input prompt. I want the button lookup, dialog waiting and input answering to live in the one shared fixture. Tests should read consistently and stop repeating the dialog-handling code.

Right now the RockPhysicsPanel test, like its siblings, finds its buttons with SetupFixture.button, such as "toggle_enforce" and "check_constraint". It uses AppFixture for everything else: onEdt, waitUntil and starting the app. ResultsPanelsTest polls Window.getWindows() for a showing JDialog. LayoutEditPanelTest installs an AWT event listener to fill in a JOptionPane input. These are copies of the same idea with no shared home. I'm folding the button lookup into AppFixture, together with a dialog wait helper and a preset input value. That way every panel test depends on one fixture.

In this test the change is mechanical. Each SetupFixture.button call becomes AppFixture.button. The clicks stay inside onEdt, so threading doesn't change. The other tests drop their SetupFixture imports the same way. ConfigurePanelTest also loses a redundant extra AppFixture.start() call. Whether SetupFixture still has other users needs a look before I drop its button method.

To confirm the move, the existing assertions should pass unchanged. For this test, that means enforceRockPhysics, advancedRockPhysics and reussMViolation.use all end up true after the clicks.